Local ObjectBox lookups of contacts and group members by string ID currently match without regard to case. Two IDs that differ only in letter case can therefore hit each other's rows. Updates and deletes should affect only the exact user or group requested.

In GroupAvatarActivity, updating the avatar queries ContactItemEntity rows with isGroup true and userId equal to groupId, then writes the new URL to each match. The string equal() without a StringOrder is probably case-insensitive in this ObjectBox version, which would explain the mismatch. If so, a contact or group whose ID differs only in case would also get the new avatar. The same pattern sits in the deletes, remarks and role lookups elsewhere. Those lookups that use findUnique could throw if a case-variant row turns up.

The fix is to pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly on every string equal() over IDs, usernames and group_role. That needs a QueryBuilder import where the file lacks one. I prefer this to lowercasing IDs on write or read, because IDs may be meaningful in their original case and stored data would need migrating. The boolean isGroup condition needs no change. A test should store two group contacts whose IDs differ only in case, update one avatar, and confirm that the other stays untouched.